When the same ticket code is scanned a second time, the claim is refused and no points are added, yet the dialog still plays the success animation as if points were granted. Only a claim that actually succeeds should show the animation, so users are not misled.

In ThinkChangeDialog, the branch that runs after the claim button is pressed always sets the animation1 drawable, makes layout_registration2 and animationIV visible, and schedules them to hide after 1700 ms. That happens whether or not the server accepted the claim. A refused duplicate therefore celebrates a claim that never happened. The flag lingquSuccess is probably already set from the claim response, so the plan is to wrap only the animation block in a check on it. The setting of changetwo_tv1 and changefentwo_tv1 to visible and the cancelling of postScanCall stay outside that check and keep running every time.

In the test, the repeat scan of "JZ20100001" should wait until changetwo_lay1 is enabled again. It should then assert that layout_registration2 is GONE and that the score is still score + 5. The constructors also need mTicketActivity assigned from the CaptureActivity context, probably so that later code in this path can reach the activity.